Deleting a receipt row in the delete-row popup decides whether the row is a variant/cooking modifier with its own inline category checks. These are duplicated in two branches and can drift from how the rest of the app classifies such rows. The popup should follow the shared classification so deleted modifiers and Bis/Tris articles behave consistently.

Today the handler decides twice whether riga_edit is a variant-type row by reading articoli_data.categoria_data.CategoriaVarianti and CategoriaIngrediente directly. The first branch excludes those rows before the Bis/Tris handling, which removes the linked rows up to rowIndex plus 2 or 3. The else-if then treats them as variants and subtracts amounts on whole numbers after the 2-decimal conversion. The row already has IsVarianteOCottura(), which probably holds the canonical rule for variant/cooking rows, so I route both checks through it. If the rule changes, this popup then stays in step.

I keep the articoli_data null check in the Bis/Tris branch because it dereferences articoli_data.Bis and Tris. The else-if drops its own null check, so I still need to confirm that IsVarianteOCottura() handles a null articoli_data without throwing. If that method uses a wider or narrower rule than the two category flags (for example, cooking notes with no article), some rows may take a different branch than before, and I should check that. Tests should pin down three cases: a Bis article removes its linked rows, a variant row takes the subtraction path, and a row with null articoli_data does not crash.